On the ghavanin3 text screen, the scroll view slvghavanin3 extends past the bottom of its container panelsv by the container's own top offset. It overlaps the line panel below and cuts off content. The scroll view should end exactly at panelsv's bottom edge.

Right now slvghavanin3 gets a top of 0.005*height. Because it lives inside panelsv, that value is an offset within panelsv. Its height, though, is panelholdline's top minus 0.005*height, and panelholdline's top is a coordinate in the parent. So the scroll view's bottom lands at panelsv.top + panelholdline.top in parent terms. That overshoots by panelsv's top.

Elsewhere panelsv's height is set to panelholdline.top minus panelsv's top. The cleanest fix is to derive the scroll view's height from panelsv's height minus the same 0.005*height offset, so it stays in panelsv's coordinate space. I could subtract panelsv's top explicitly instead, but that repeats the parent calculation. Reading getHeight does depend on panelsv being laid out first, which I believe it is. The same bug probably exists in the nazariat2 and aravravie2 scripts, so they need the same fix. A test should lay out each screen with panelholdline at 1800 on a 1000×2000 screen. It should assert that panelsv's top is 200 and that the scroll view's top plus height equals 1600.